The rule that the forced-update dialog cannot be closed exists in two places. The dialog host's dismiss callback and the button handler in DialogActions each repeat the FORCE_UPDATE check. I want that rule to live in one place, so that tapping outside the dialog and pressing a button can never disagree about whether the dialog closes.

Right now DialogActions.onButton begins by removing the dialog from the queue, unless it equals DialogDictionary.FORCE_UPDATE(true). The AlertDialog in DialogHost does the same thing in its onDismissRequest lambda, with its own comment explaining why. That means DialogHost imports DialogDictionary and touches the queue directly just to repeat the check. If someone changes the condition in one spot, the two dismissal paths drift apart. I'll pull the check into a plain, non-suspending dismiss(dialog) on DialogActions and move the comment onto it as doc. onButton calls it first, and onDismissRequest calls actions.dismiss(dialog). DialogHost then no longer needs the DialogDictionary import.

dismiss stays non-suspending because onDismissRequest runs synchronously and shouldn't need scope.launch. I could keep a helper inside DialogHost instead, but onButton needs the same rule, so DialogActions is the shared owner. A test should cover two cases. Dismissing FORCE_UPDATE(true) leaves it in the queue. Dismissing any other dialog, or the same dialog via onButton, removes it.